The article view holder, like several other feed classes, calls a helper named `N.a` from `androidx.transition` to check whether a list is empty. That name says nothing and sits in an unrelated library package. The check should go through a clearly named shared utility, so readers can see what it does.

In `ArticleViewHolder`, the display list is cleared and then refilled from `displayItems` only when `N.a(displayItems)` is false. From the way the call sites use it, `N.a` is probably a null-or-empty check. The name hides that, and its package suggests a transition API rather than a collection helper. I will call `CommonUtils.isEmpty` from `com.xl.basic.coreutils.misc` instead. That keeps the same clear-then-fill flow and the same negated condition, so a null or empty `displayItems` still leaves the adapter's items empty before `notifyDataSetChanged`. I could inline a null-and-isEmpty check here, but other callers need the same check, so one named helper is better.

The same swap has to happen everywhere `N` is imported: the feed adapters, the listeners, the JSON editor, the tabs manager, and the Kotlin utilities. Some of those also use `N.d` and `N.b`, which become `isMainThread` and `writePrivateFile`. I still need to confirm that `CommonUtils.isEmpty` treats null as empty. A test should check that null, empty and non-empty inputs give the expected adapter contents.